The view setup code casts each checkbox lookup to CheckBox explicitly. The neighbouring lookups for the save button and the icon image view use no cast. The casts are redundant noise and trigger lint warnings. Remove them so the initialization reads consistently and stays easier to maintain.

In the view-binding method, bu_saveIcons and imageView are already assigned straight from findViewById with no cast. The seven checkbox fields, ch_36 through ch_512, each wrap the same call in an explicit (CheckBox) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably a leftover from before the generic signature, and the IDE flags them as redundant.

I'm dropping the casts and keeping the fields, their order and their IDs exactly as they are, so nothing changes at runtime. I'm not folding the seven lookups into a loop or an array. That would be a real restructuring, not a cleanup, and it would touch every place that uses the individual fields. The one thing to confirm is that each ch_ field is declared with type CheckBox. If any is declared as a plain View, type inference still compiles, but the callers would lose access to the checkbox methods. No new test is needed beyond the build compiling cleanly and the existing screen behaving as before.